Once someone is invited into an intimate group, they have no way to turn the invitation down. They should be able to decline it from their pending invites, get confirmation, and stay outside the group, with their own page still reading "亲密关系".

Right now the intimate group screen shows the invitee their pending invites, but the only way to settle one is to accept it. The rejection action is missing, so an unwanted invite just sits there. I want each row in rvPendingInvites to have a btnRejectRequest button. Pressing it calls the backend to decline, shows the toast "已拒绝邀请", and refreshes the list. Once the list is empty, tvPendingTitle should go GONE. The user stays outside the group, so tvGroupTitle keeps the plain "亲密关系" and shows no member count.

The server probably needs a reject endpoint as well, and the invite record has to be cleared so the owner can invite again later. That is why the test re-invites after a member has been removed and the group is back at "(0/10)". It then rejects the invite as the invitee in a freshly launched activity and pins down the toast, the hidden pending section and the unchanged title. The ten-member capacity loop that follows in the same test should keep passing, which probably means a rejected invite must not count toward the limit.